The generated binding classes, such as BottomSheetMenuBinding, extend a base class and accept a binding component whose names are unclear, f2.TsW_2 and f2.f_2. They should extend the standard AndroidX data-binding base class and component types so they integrate with the library and stay readable.

BottomSheetMenuBinding holds a RecyclerView and a DashboardCardMenuViewModel. It extends TsW_2, and its constructor takes an f_2 as the binding component, which it passes to super together with 0 and the root view. Those names say nothing, and they keep this class apart from the androidx.databinding types that the rest of the data-binding code probably expects. I want to switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call keeps the same argument order: the local field count 0, the root, then the component. That order probably matches ViewDataBinding's constructor, but I still need to check it.

This can't be done in one file alone. RecyclerBinding, MenuCompetitionsBinding, InvitationItemBinding, the host bindings and others get the same treatment, and ParticipantsActiveBinding moves off app.binding.BindingBase as well. Each class keeps its own field count, 0, 1 or 2. Generated subclasses and any callers that pass an f_2 probably need updating too. A compile, plus a check that setViewModel still stores mViewModel, should cover it.